In OBWebViewManager, the local variable that holds the app's version name is misspelled as `appVersioinString`. The same kind of unclear naming shows up in other classes too. We want readable, correctly spelled local names so the report-building code is easier to read and search, with no change in behaviour.

While building the server report body, the code reads `pInfo.versionName` from the package manager and puts it under the "app_ver" key. The local is named `appVersioinString`. The typo makes the name hard to grep for, and "String" says nothing about what the value is. I'm renaming it `appVersionName`, which matches the `versionName` field it comes from. It is declared and used only inside this method: once at declaration, once in the try block, and once when it goes into postData. If the package lookup throws, it stays the empty string, as before.

I'm doing a rename only. The "app_ver" key, the empty default and the error log stay exactly as they are, so the server sees the same payload. This is part of a wider cleanup of vague locals in other classes, and none of those renames should change behaviour either. Nothing new needs a test. Existing coverage of the report body, if there is any, should still pass, and a build plus a quick search for leftover references is enough.